If a user leaves the splash screen while it is still showing and later comes back to it, the main list can open more than once, or open while the app is in the background. The app should move from the splash to the main list exactly once, and only while the splash is visible. This avoids duplicate screens stacking up behind each other.

Right now SplashActivity creates a fresh main-looper Handler inside onStart and posts a delayed runnable there, using ANIMATION_DELAY. That runnable sets animationLoading and calls goToMainActivity. Nothing ever cancels it. If the splash is stopped before the delay runs out, the runnable still fires while the activity is in the background. When the user returns, onStart posts a second runnable, so goToMainActivity can run twice. Because the handler is a local variable, onStop has no way to reach it.

I'll make the handler a final field and override onStop to call removeCallbacksAndMessages(null). Then each return to the screen restarts the full delay from onStart, and at most one callback is pending at any time. I considered guarding with a boolean, but that would still let the callback fire while the app is in the background, so cancelling is the better fix. The Robolectric test in StartTest should set up the splash, idle for part of the delay, then pause and stop it. After idling past when the original callback would have fired, no activity should have started. After restart and resume plus a long idle, exactly one started activity should be recorded.